The library screen's item filter coroutine is written against project-local helper and interface names (a `BiMapper` with `combine`, `AppTracing`, `CollectionUtils`, `StringUtils`, `IllegalStateFallback`) instead of the standard Kotlin runtime and kotlinx coroutine types. Related suspend classes in the project are being moved onto those standard types, and this one is now the odd one out. Code that expects a standard two-argument function may never call it. It should use the standard types, keep exactly the same filtering and sorting, and stay callable the way the coroutine machinery calls its siblings.

Today `ItemFilterCoroutine` extends a `SuspendLambda` and implements `BiMapper`, with its entry point named `combine`. That method builds a fresh instance through `create` with a `CoroutineScope` and a `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `AppTracing.throwOnFailure`. It reads the content mode and title once, before the loop. Each item is then kept only if it passes the category, search and filter checks. The kept list is sorted by the ordinal of `fragment.filters.sort`: ordinal 0 uses `SortComparator(29)`, ordinals 1 to 3 use `ItemComparator(0)`, `ItemComparator(1)` and `ItemComparator(2)`, and any other value throws `IllegalStateFallback`.

The problem is the contract, not the logic. A suspend lambda taking a scope and a continuation is expected to be a standard `Function2` whose method is `invoke`. A class that only offers `combine` under a local interface does not fit that shape. Other suspend classes such as `EpisodeListCall`, `LoadStreamsSuspend` and `EpgFetchCall` are already moving to `SuspendLambda`, `Function2`, `ResultKt`, `StringsKt`, `CollectionsKt` and `NoWhenBranchMatchedException`, so this file should match them.

I want a one-to-one swap rather than adapter classes that forward to the standard ones. Forwarders would keep the split naming alive and add a layer nobody needs. The swaps are: `ResultKt.throwOnFailure` for the failure check, `CollectionsKt.sortedWith` for each sort branch, `StringsKt.contains(..., true)` for the case-insensitive title and description match, and `NoWhenBranchMatchedException` for the fallthrough. The class will implement `Function2<Object, Object, Object>`, and `combine` becomes `invoke` with the same body. `SortComparator` and `ItemComparator` stay, and so do the comparator arguments.

One spot needs care. The empty-query test currently goes through `StringUtils.isEmpty(searchQuery)`, and I plan to call `searchQuery.isEmpty()` on the field directly. If that helper accepted null, a null query would now throw instead of letting every item through. I need to confirm that `searchQuery` is always non-null, probably initialised to an empty string. Kotlin's `contains` also takes non-null character sequences, so I should check whether `getTitle()` and `getDescription()` can return null. The ignore-case flag stays `true`, so matching should not change. Sort ordinals past 3 still throw, only with the standard exception.

Beyond this file, the `Continuation` and `CoroutineScope` imports now come from the kotlin and kotlinx packages, and `create` must still accept them. Any caller that invokes `combine` on this class, or stores it as a `BiMapper`, needs to move to `invoke`/`Function2`; I'll search for those references. Once nothing refers to the old local helpers, they may be removable, but that needs a look across the project first.

A test should pin down the behaviour that must not move. An empty query keeps every item that passes the category and filter checks. A query matches title or description regardless of case. An item matching neither is dropped. Each of the four sort options gives the same order as before. Calling `invoke` returns the sorted list directly, never the suspended marker, since the body has no suspension point.